Our tab and list fragments react to becoming visible through a method called `h(boolean)`. That name says nothing about its purpose and makes the visibility-driven lazy loading hard to follow. The hook should carry a name that states its role, consistently across every fragment.

`GameTabFragment` overrides `h(boolean visible)` and calls `super.h(visible)`. It then returns early unless `created` is true. `onCreate` sets that flag, so no stats or adapter setup runs before creation. The same override appears in many sibling fragments, including `PlayingGamesFragment`, `TradeTabFragment`, `SellerCenterFragment` and `InformationFragment`, each with its own guard flag. Comments also point readers at `h()`. From its use, the method is the user-visible hint, so I'll rename it to `setUserVisibleHint` everywhere.

The rename has to cover every override and the `super` calls in one go. With `@Override`, a fragment left on `h` would no longer compile once the superclass side uses the new name. That superclass and any other callers of `h` still need a look. I considered keeping `h` as a forwarding alias, but that would leave two entry points for the same behaviour.

The guard logic stays as it is: hints that arrive before the flag is set are still dropped. I'll update the comments that name `h()`. A test should confirm two things:
- a visibility hint before `onCreate` does nothing;
- a hint afterwards still triggers the setup.